The app crashes on the device chart page when a scheduled chart refresh fires after the fragment's view is gone, for example after swiping away or leaving the page. The chart update should be skipped safely when no view exists, while still running normally when it does.

Today scheduleChartUpdate posts a runnable through Handler().postDelayed with a 500 ms delay. The runnable calls requireView() and touches the chart views, and nothing ties it to the fragment's view lifecycle. If the view is destroyed inside that window, requireView() throws. And if scheduleChartUpdate is called before the view exists, the same thing happens when the runnable fires.

I want the delayed work scoped to viewLifecycleOwner.lifecycleScope, with a 500 ms delay at the start of the launched coroutine. That way it is cancelled automatically when the view is destroyed. I'm not adding null checks inside the body, because the body calls requireView() in several places, and cancellation covers all of them at once. Accessing viewLifecycleOwner with no view throws, so I return early when view is null. That should be fine because a page without a view probably schedules its first load from refreshDevice, though I still need to check that. The existing `device?.isOffline!!` logic stays as it is. A test should destroy the view within the 500 ms and expect no crash and no chart load.